For Link's SSL connections (ConnectType 1), every server certificate is accepted as-is, including self-signed ones, so the client cannot tell which server it reached. Server certificates should be checked against the certificates the system trusts, and the connection should fail when that check fails.

Today `EasySSLSocketFactory` builds its TLS `SSLContext` lazily and caches it in `sslcontext`. It initialises the context with an anonymous `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. As a result, any chain the server presents passes. The class comment even says it accepts the server's self-signed certificate. To get the behaviour I want, I don't need a custom manager that I would have to maintain. Passing null as the trust managers to `context.init` makes the JSSE runtime use its default trust managers, backed by the platform's trusted CA store. That is simpler and more robust than writing my own chain checks.

Once the anonymous class is gone, the `X509Certificate`, `TrustManager` and `X509TrustManager` imports are unused, so I drop them. I also update the class comment. Caching and the `IOException` wrapping in the catch stay the same. One consequence is that servers using self-signed or privately issued certificates will now fail during the handshake, so callers of the Link SSL path should be checked for how they report that error. A test should confirm that a server with a self-signed certificate is rejected and a server with a publicly trusted chain connects.